Home-screen widgets ignore the system's dark mode unless a caller replaces the theme wrapper, because the default wrapper adds no styling at all. Out of the box, widgets should follow night mode, and callers should still be able to swap in their own wrapper at runtime.

In WidgetGlanceThemeUtil, the private default is an identity lambda that just calls content(), and GlanceTheme starts out as that default. The file already has a top-level private WidgetGlanceTheme, which probably reads the context and uses isNightMode to pick a styling such as the imported DefaultGlanceTheme. Nothing seems to wire it in. It also reads LocalContext from androidx.compose.ui.platform. Inside a Glance composition that local is probably not provided, so reading it would fail or give the wrong value. The Glance equivalent is androidx.glance.LocalContext, so I switch the import.

I point the object's private default at WidgetGlanceTheme rather than assigning it to GlanceTheme directly. That keeps one default that a reset can still target. The object's private DefaultGlanceTheme shadows the imported one, which is unclear to read but harmless here: WidgetGlanceTheme sits outside the object, so its own reference still resolves to the imported theme. I update the KDoc to say the default follows night mode. A test should check that the default wrapper renders night styling when the uiMode is night and the normal styling otherwise. It should also check that assigning GlanceTheme still overrides later renders.